The view-model supplier classes store their captured values in fields with names like `$this_viewModels`, `$owner$delegate` and `$ownerProducer`. These dollar-laden names are hard to read and awkward to reference. The fields should have plain descriptive names that say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

FactorySupplier holds two fields. `$this_viewModels` is the Fragment and `$owner$delegate` is a Lazy yielding the ViewModelStoreOwner. In invoke() it resolves the owner and, if the owner implements HasDefaultViewModelProviderFactory, uses that owner's default factory. Otherwise it falls back to the fragment's getDefaultViewModelProviderFactory(), so a factory is always returned. The logic is fine; only the naming is a problem. I'll rename the fields to `fragment` and `ownerDelegate`. They stay public final, and the constructor signature stays the same.

The same captured values appear in the sibling suppliers, so I'll rename them there too for consistency. That covers ViewModelStoreSupplier, CreationExtrasSupplier, FragmentSupplier (the Fragment field becomes `fragment`) and StoreOwnerSupplier (`$ownerProducer` becomes `ownerProducer`). Because the fields are public, I still need to search the project for any external reader of the old names, including reflection, and update it. A test should pin down that the factory selection is unchanged in both branches: an owner with a default factory, and an owner without one where the fragment's factory is used.